The activities that handle server responses compare `stateVO.code` against bare numbers: 200 for success, -1 and -2 for conditions that send the user back to the registration screen. The meaning of each number lives only in the reader's head and is repeated in every screen: address list, trade, login, feedback, order detail and others. I want these comparisons to name what the status means and to take their values from one shared place. Then the codes read clearly, and a change to the server's status scheme needs only a single edit. Behaviour must not change.

Right now the address list screen branches on raw integers in its JSON handler. For the "list" task, -1 and -2 both open `RegistActivity`. 200 saves the JSON, clears `addressStr` and populates the list. Anything else shows `stateVO.msg` in a toast. The "delete", "add" and "order" tasks compare against 200 only. The same literals appear across many other activities, so the protocol's meaning is scattered and undocumented.

The project already has a `Common` class in `com.calbebex.exi`, which is where shared constants naturally belong. I'll refer to the codes through it: `Common.SUCCEE` for 200, `Common.SYSTEM_FAULT` for -1 and `Common.SESSION_OVERDUE` for -2. The names follow what these branches do. -2 sends the user to re-authenticate, so it reads as an expired session. -1 also redirects, and I take it to mean a system fault. A per-activity private constant or a helper method on the bean would be the other options. Both would duplicate values again or need more restructuring than this calls for, while a shared class keeps one source of truth. I still need to check that `Common` declares these constants as `int` with exactly these values. If they're `static final` primitives, the comparisons compile to the same thing as the literals.

Every caller has to change consistently: `AddressCommonListActivity`, `TradeActivity`, `TradeListActivity`, `LoginActivity`, `OrderDetailActivity`, `ResetPasswordActivity`, `FeedbackActivity`, `RegistActivity` and `FindPasswordActivity`, plus whatever else uses these literals. Files that live outside `com.calbebex.exi` need an explicit import of `Common`. `FeedbackActivity`, `RegistActivity` and `FindPasswordActivity` probably share its package or already import it, but that needs a look. Branch order and the `!=` checks stay as they are, so the redirect still wins over the toast for both negative codes.

Nothing should change at runtime. A useful test feeds the handler canned responses with codes 200, -1, -2 and something else. It should confirm that 200 populates the list, that -1 and -2 open `RegistActivity`, and that the last case shows the server's message. A small assertion that `Common.SUCCEE == 200`, `SYSTEM_FAULT == -1` and `SESSION_OVERDUE == -2` would catch any later drift in the constants.